Conference failures never reach the app's alarm reporting. TeleConfAlarmHelper.getInstance() returns null, so callers have no helper to pass an AlarmAction to, and teleconf errors disappear silently. They should be reported under a "teleconf" module, carrying the conference id, the time and the error details.

Today getInstance() is declared to return Object and always hands back null. Any caller that wants to raise an alarm for a failed conference therefore has nothing to call, and AlarmAction is built but never goes anywhere. I will hold a single eager instance and type getInstance() as TeleConfAlarmHelper. I prefer that to a lazy holder because the class carries no state. An instance method will take an AlarmAction, map it onto the app's AlarmInfo and pass it to AlarmReporter2's singleton. That way the helper reuses the existing reporting path instead of logging on its own.

A null action, or one without an alarmType, gets dropped, since there would be no title to report. The other fields go through String.valueOf, so null values become "null" instead of throwing. Those fields are errorDetail, which becomes the message, and confId, timestamp and extra, which go into the extras map under conf_id, time and extra. Callers that used the old Object return type probably need a look. A test should check that a null action or missing type reports nothing, and that a full action yields module "teleconf" with the expected title, message and extras.